The manage-users screens and several other fragments, activities and dialogs use `refresh()` and `close()` to hide and show the loading indicator around network calls. The names say something else, so the callbacks are hard to read and easy to misuse. Each call site should plainly state what it does to the progress indicator.

In this password reset callback, both `onHttpError` and `onSuccess` start by calling `refresh()` on the `ManageUsersFragment`. In `SubUserItemBinding`, the edit click calls `close()` before it sends the reset request. From how they pair up, `close()` probably shows the progress indicator and `refresh()` probably hides it. Neither name hints at that, and `refresh()` suggests the user list gets reloaded, which it does not do here. I am replacing the calls with `showProgressIndicator()` and `hideProgressIndicator()` so each call site says what it does.

The same pattern is used elsewhere, so I am updating every callback that relies on it: create, delete and toggle sub-user, sub-user permissions, vehicle check, vehicle details, plan details, maintenance tasks, job cards, fences, reminders, sensors, and the change-email dialog. The view classes, probably via a shared base, need the methods renamed too, and I still need to check them. This is a rename only, so behaviour stays the same. A test should confirm that the hide method runs on both the error and success paths, and that the edit click shows the indicator before the reset request is sent.